The app wrongly reports an available update whenever the update server's reply contains the digit 1 anywhere. The "no update" reply now includes the latest version number, so this happens easily. The app should offer an update only when the reply actually says "update" is 1. The "downloading" toast should appear only when a download really starts.

Right now the response callback checks `responseStr.contains("1")`. The server's "no update" reply now carries `"update":false` together with the latest version string. Any version with a 1 in it, or a 1 anywhere in the JSON, would trigger the update prompt. I'm matching the `update` key directly: a quoted "update", optional whitespace, a colon, then 1 with a word boundary, so 10 doesn't count. The `(?s)` flag lets the match span newlines. Full JSON parsing would be cleaner, but a regex keeps the change small and fits the existing string handling. A test should cover `"update":false` with a version like "1.0.1" (no prompt), `"update":1` with a url (prompt), and `"update": 1` with spaces.

Inside the dialog handler, the "正在下载…" toast currently sits after the inner block that starts `ApkDownloadService`, so it fires even when no download begins. I'm moving it inside that block, right after `startService`.